The presenter hook that wires up listeners and sets up per-screen state is named `initListeners2`. The trailing "2" says nothing, and the name reads as a leftover duplicate. Rename the hook on the base presenter and every presenter to a clear name that says what it does. Behaviour must not change.

`BasePresenter` declares `initListeners2` as abstract, next to `initModel`. Each presenter overrides it. Many constructors call `initModel()` and then `initListeners2()`, and in `EvaluatePresenter` that is followed by `attachView()` and `refresh2()`. What the overrides do varies. Some attach click and text listeners to view fields, some are empty, and some also allocate state. `EvaluatePresenter` creates `reviewTexts` and `goodsItems` there, and `LoginPresenter` creates `addressList`. The name is the only problem, so I'll rename it to `setListeners` everywhere rather than add a second method or keep a deprecated alias. An alias would leave two names for one hook.

Because the method is abstract, any subclass I miss will fail to compile. Any caller I miss will also fail, which makes the compiler a good check. Call order has to stay exactly the same, because `refresh2` depends on the model and on state the hook allocates. Comments and Javadoc that mention the old name, as in `WebPresenter`, `BuyerNameEditPresenter` and `EvaluatePresenter`, need updating too. A clean build is the main test. After that, a quick check that each screen still responds to its listeners should be enough.